Some types in this layout invoker and its neighbouring Compose code are declared with opaque short names. The modifier field is typed o0.r_2, and the composer inside l() is typed c0.s_2. That makes it hard to see what each value is or to check that it is used correctly. These declarations should use the real Compose types, Modifier and Composer, so the code reads clearly. Behaviour must not change.

LayoutInvoker keeps a modifier field typed o0.r_2, and its constructor takes a parameter of that same type. In l() it casts composerValue to c0.s_2 before computing the changed flags with c0.z_2.G. A reader can't tell from those names that one is a Compose Modifier and the other the Composer. The neighbouring classes are moving the same way: ReaderContentLambda, UiComponents and AppComponents swap these aliases for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, State, MutableState and FocusRequester. I want LayoutInvoker to match so the same concept isn't spelled two different ways across files.

I'll write the types fully qualified rather than adding imports, which keeps this to a change of declarations only. The rest stays as it is: P4.e_2, C_2, k0_2, u.q_2, the o0.i_2 key and the helper calls whose real identity I haven't pinned down. This only works if o0.r_2 and c0.s_2 really are these Compose types at every call site. Anything that builds a LayoutInvoker has to pass a Modifier, and whatever gets the composer, such as calls that take a c0.s_2 parameter, must accept a Composer. Those call sites still need a look, because any that expect the alias would now fail to compile. There is no runtime behaviour to test. A build that compiles, plus a screen that still renders through this invoker, is enough to confirm it.